The fake media store in the cropping activity test fails when the picture library queries it with a null projection, and it reports a fixed display name that does not match the backing file. It should answer null-projection queries with the expected column set and report the real file's name. Other tests also need to be able to set its backing file.

The test's Media provider builds its MatrixCursor directly from the projection argument. It then copies the fixed row to projection.length entries. If a caller passes a null projection, both of those break, and the cursor cannot even be created. My fix is to keep a column list in the order the picture library reads them: _id, _data, mime_type, width, height, duration, _size, bucket_display_name, _display_name, bucket_id, date_added, orientation. I use that list when the projection is null. I size the row from rows.getColumnCount() rather than from the projection, so one expression covers both cases.

A non-null projection is still honoured as before, with the row truncated or padded to its length. The display name now comes from file.getName() instead of the fixed "beach.png", so it matches whatever file is in use. I make file public so that other test code can point the provider at a picture. The test should confirm the picker lists the row and that the cropper opens the real file.